The region picker dialog crashes in two situations. First, when the system recreates it, for example after a screen rotation, it no longer has the region list it was given. Second, when the selected province has no cities or the selected city has no areas. In both cases it should stop crashing. After recreation the dialog should simply close so the user can reopen it from the region field. An empty selection should notify the listener of nothing.

When the system recreates the DialogFragment, it builds a fresh instance and never calls setmDataList on it, so mProvinceList is null. onActivityCreated then goes on to size the dialog and bind the wheels against data it does not have, which probably ends in a NullPointerException. I could save the list in the bundle, but the region data is large and the region field already reopens the picker with the list. So the simplest fix is to dismiss() and return early when mProvinceList is null. It also needs a check that nothing later in the lifecycle touches the null list after that dismiss.

The second crash is in performOnItemChangedTask. It calls mCityList.get(mCityPosition) and mAreaList.get(mAreaPosition) with no bounds check, so a province without cities or a city without areas throws an out-of-range error. I'll guard on mCityList.size() > mCityPosition and mAreaList.size() > mAreaPosition, and skip the callback otherwise. Tests should cover a recreated fragment with no list, which should dismiss without crashing. They should also cover an empty city list and an empty area list, where the listener should not be called.